The response handlers and panels still use old names from the UI and response APIs. Those are getSuccessful on responses, getScreen for fetching a table, and showScreen for displaying one. The item-destroy handler needs to follow the renamed API so it compiles again and keeps updating the side bar once a destroy succeeds.

Today EmailChangeTimerHandler checks resp.getSuccessful(). On success it looks up the SideBar with screen.getScreen(SideBar.class), adjusts it for the destroyed item (stackable or not), and then displays it with showScreen. The response's success accessor now reads isSuccessful. The game screen exposes getTable for looking up a table and showPage for showing one. Because of that, this handler no longer lines up with the API the other handlers are moving to. The related changes to EntityPartyHandler, ChatPlayerList and EnchantmentsPanel make the same swaps.

I am going with a direct rename at each call site rather than adding adapter methods, so the old names don't linger alongside the new ones. The behaviour should stay the same: side-bar updates still happen only when the destroy succeeds, and the bar is still shown after either the stackable or the non-stackable branch. Other callers still using getScreen or showScreen need a look. Some in ChatPlayerList keep those for MessageDialog, so those may be intentionally separate. A test should check that a successful destroy reduces a stack's quantity or removes the item, and that a failed response leaves the side bar untouched.